Several player screen tests are flaky under Robolectric. In the lyrics editor and options sheet tests, the song can finish and the queue can move on before the test opens the player for "Bravo". Robolectric's audio output plays songs faster than real time, so the tests end up asserting against the wrong item. The lyrics test also taps the card before its buttons exist and looks for the +5 s button before it renders. The speed test checks the player's speed right after choosing 1.5x, even though settings changes reapply the stored speed. These tests should pass reliably.

In the lyrics test, the player is paused only after the editor opens, just before the position label check. By then Robolectric's accelerated audio may already have finished Bravo and advanced to Alpha, so openPlayer("Bravo") or the lyrics lookup can target the wrong song. The fix is to fetch the player and pause it right after clearing the stored lyrics and before openPlayer, so Bravo stays current for the whole test. The optionsAndQueueSheets test has the same race, and its "index/2" assertion depends on the current item, so it gets the same early pause.

After opening the player, the test taps the edit button at index 12 at once. The card shows no buttons while it is still looking up lyrics, so the tap can miss. I'll wait until "No lyrics saved" is shown first. That text only appears once the lookup is done and the search and edit buttons are present. Likewise, the "+5 seg" node may not be composed the moment "Lyrics editor" appears. I'll keep its matcher in a value, wait until the node exists, then reuse that matcher for the click. The position label check still depends on the player being paused, since the 100 ms polling must settle on a stable value. Pausing earlier still covers that.

For the speed test, tapping 1.5x writes the preference asynchronously. Any settings change puts the stored speed back on the player, so reading player.playbackParameters.speed too early could see a stale value that is then overwritten. I'll wait until the view model's AppUiState preferences.playbackSpeed equals 1.5f and assert on it, then check the player's speed. This pins down that the choice is both stored and applied.

These changes touch only the tests. The app's behaviour stays the same. The tests should assert that the right song stays current, that the lyrics editor's +5 s button seeks at least 4.5 s past the polled position, and that the speed choice is persisted.